Several list item classes name their binding fields after a different layout than the one they actually hold. In OrderIncomeItem, the field typed ItemOrderIncomeBinding is called itemOrderBinding. That misleads anyone reading or editing the binding code. Each field name should match its binding type.

In OrderIncomeItem, onBinding casts getViewDataBinding() to ItemOrderIncomeBinding and stores it in a private field named itemOrderBinding. It then uses that field to set imgType from an "income_status_" drawable chosen by data.settleStatus. The name suggests an order layout, not the order-income one. IncomeDetailsItem has the same problem with its ItemIncomeDetailsBinding field. FindWxArticleOtherItem keeps its Other binding in a field called itemFindWxArticleOneBinding and needs a comment to explain it. I'm renaming each field to the camel-cased form of its binding class, itemOrderIncomeBinding here, so the name carries the meaning on its own and the apologetic comment can go.

I'm choosing a rename over adding a comment, because a comment leaves the confusing name in place. The fields are private, so only the declaration and the uses inside onBinding need updating, and behaviour stays the same. The cast and the drawable lookup stay exactly as they are. There is nothing new for a test to check beyond the code compiling, though an existing bind test would still confirm that imgType gets its resource.